On the tutoring service home, each day of the tutoring week comes back from the class list response, but the pager has no way to draw a day. The day should show its list of lessons, so that the bookable services (such as one-to-one Q&A tutoring) appear.

Today DateListBean inside ClassListResponse is only a Serializable data holder with fields like dayVal, productId and orderNo. The pager framework in com.ixleria.android.pager probably asks each page item for a renderer through RenderProvider. Because the bean does not implement it, nothing tells the pager how to draw a day. I will make DateListBean implement RenderProvider and have getRender return a new TodayCourseListRender. That keeps the choice of renderer next to the data type, the way the RenderProvider interface is meant to be used, and avoids a mapping table kept somewhere else. A fresh renderer per call fits if the pager calls getRender once per page. Whether it caches the result still needs a look.

The model now imports UI classes, which couples the package to todaycourse. I accept that because the interface expects it. A test should open TutorServiceHomeActivity with an orderNo and product_id and tap appointmentTutorTv. It should then wait for "一对一答疑辅导" to show, and can go on to the contact-edit flow.